When a manga's details map has a rating entry whose key is not exactly "Rate", such as "rate" or "Rate:", setDetailsInfo still reads the rating. However, that entry stays in the details map and shows up again among the other details. The matched rating entry should be removed whatever its exact key.

setDetailsInfo keeps the caller's LinkedHashMap by reference and loops over Details. It takes the first key that contains "Rate", ignoring case, parses its value into Rate and stops. The removal, though, always targets the literal "Rate". So when the matched key differs, by case or by extra text around it, nothing is removed and the rating entry lingers in both Details and the caller's map.

The fix is to remove the key that actually matched rather than the constant. Removing inside the for-loop is acceptable only because break follows straight away, so the iterator is never advanced after the change. I'll keep that ordering and reword the doc comment to say "the rate entry" instead of "Rate". If the value fails toDouble, the entry is still removed before the throw; I'm leaving that as it is. A test should feed a map with a differently-cased or decorated rate key and check that Rate is set and that the key is gone from the caller's map.